The countdown to the next alarm in the alarm screen is wrong. Alarms set for the afternoon or evening come out off by twelve hours. An alarm whose time has already passed today shows zero or negative hours, minutes and seconds. It should instead count down to that time tomorrow.

The code builds a string of today's date plus the alarm's hour and minute. It parses that string with a SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm:ss". It then subtracts the current time to get diff, and splits diff into hour, minute and second. The lowercase hh is the 1–12 clock-hour field. With the default lenient parsing, probably an hour like 19 lands in the wrong half of the day, which would explain the twelve-hour error on afternoon and evening alarms. The alarm hour is a 24-hour value, so the pattern needs HH.

The second problem is that nothing handles a time already gone today. diff goes negative, and the existing comment even admits to zero or negative fields. The simplest fix is to add one day in milliseconds when diff is below zero. I considered building the date from a Calendar and rolling it forward, but that would mean rewriting the parse, and the one-day offset is enough here. A daylight-saving change overnight could be off by an hour, which I accept. When diff is exactly zero it stays zero. I'll update the comment to match. A test should pin down an evening alarm, such as 19:00, and an alarm set a little before now, which should show just under 24 hours.